The change-password screen still looks up its title and its three field labels and hints through the old snake_case `Res.string.settings_change_password_*` accessors. The other settings screens (the account entries in app settings, the logout button, the change-email send-code button and the password submit button) are moving to camelCase keys under `Res.StringKeys`. This screen should follow the same convention so it builds against the current resource accessors. It must still show the same localized title, labels and hints.

`ChangePassword` passes `stringResource(Res.string.settings_change_password)` to `TitleBar`. `ChangePasswordContent` then resolves six more strings the same way: old, new and confirm labels, each with a hint. The labels feed into the `rememberTextMeasurer`/`LocalDensity` layout logic further down. These are the last snake_case lookups under `Res.string` in the password flow. The settings list entry already moves from `Res.string.settingsChangePassword` to `Res.StringKeys.settingsChangePassword`, and `SubmitButton` moves to `Res.StringKeys.settingsChangePasswordSubmit`. If this screen is left alone it will either fail to build or be the only one on a different accessor set.

I am not adding snake_case aliases to bridge the two schemes. Each value is a one-to-one rename: `settings_change_password_old_label` becomes `settingsChangePasswordOldLabel`, and so on through the new and confirm variants and the title. The call sites should use the same form as the neighbouring settings files. The camelCase accessors are probably extension members that need explicit imports, so I add `resources.settingsChangePassword` and the six label and hint names next to the existing `resources.Res` import. This mirrors how the logout and submit-button files import theirs. Any stale imports of the snake_case names elsewhere in the file still need a look.

Nothing in the layout logic changes. The label strings go to the text measurer just as before, so widths depend only on the resolved text being identical. I need to confirm the camelCase keys map to the same entries in every locale. A test should check that the screen renders the localized title, all three labels and all three hints, not raw keys or blanks. It should also make sure label-width alignment still holds with the longest label.